The gallery tests currently build their own DetailActivity intent by hand, passing a "fromMain" boolean extra that they assume the home screen sends. If the home screen's gallery picture ever starts the gallery differently, these tests still pass while the real app breaks. The tests should instead open the gallery the way a user does: launch the home screen, tap its gallery picture, and use the intent that tap actually starts. That way they cover the real entry path and catch drift between the two screens.

Right now the open helper takes an extra name and a value, puts either an Integer or a Boolean extra into a fresh Intent for DetailActivity, and builds the activity from that intent. The three tests I care about all call it with "fromMain" and true and then expect the pager to start on item 6, today. That guessed intent is the weak spot. Nothing checks that HomeActivity really sends "fromMain", or sends it as a Boolean, so the test proves only that DetailActivity handles an intent the test itself made up.

I'll change open to take no arguments. After storeDays(ctx), it sets up HomeActivity with Robolectric, calls performClick on the view with id R.id.img_gallery, and reads the resulting intent through shadowOf(home).getNextStartedActivity(). Then it builds DetailActivity from that intent. I won't keep the generic extra and value form. Its Integer and Boolean branching only existed to imitate callers, and every use I'm changing passes the same pair. One test method name still mentions opening on "the given day", so another caller may need an Integer extra. I should check the rest of the class for other uses of the old signature before I drop it, and update or rework any I find. I also need to make sure shadowOf and R are imported, and that HomeActivity sets up cleanly under Robolectric with the days already stored.

The assertions stay the same. The gallery should open on index 6, the pages should run oldest first, and the dpad and menu behaviour should hold. What the test now pins down is that tapping the home screen's gallery picture lands on today. If getNextStartedActivity returns null because the click starts nothing, Robolectric builds DetailActivity from a default intent instead, so the test does not fail at that point.